A FileContext created without an environment throws a NullPointerException whenever someone adds to, removes from, or reads its environment. Also, a name carrying a scheme-style prefix before a colon builds a bogus file path in checkDirectoryExistence. All three environment operations should work when no environment was supplied, and directory checks should resolve such names to the right file.

Right now addToEnvironment, removeFromEnvironment and getEnvironment all dereference the environment field directly. If the context was built without a Hashtable, that field is probably null, so each call throws. I want each method to handle null in its own way rather than forcing the constructors to allocate a table. Adding creates the Hashtable lazily and then puts. Removing returns null, which matches what Hashtable.remove returns for a missing key. getEnvironment returns a fresh empty Hashtable. This keeps the copy-on-read behaviour, so callers still can't mutate the internal table.

checkDirectoryExistence appends the raw name to root.getPath(). A name like "scheme:sub/dir" becomes a path fragment with the prefix still in it. I strip everything up to the last colon. With no colon, lastIndexOf gives -1, so substring(0) leaves the name unchanged. The original name is kept for the error message. Tests should cover all three environment calls on a context with no environment, and a prefixed name resolving inside the root.